In the method that merges translated text files back into resource bundles, the block-splitting loop uses vague names: the split result is called `data`, plus a throwaway `current` variable. Readers should see at a glance that these are the separator-delimited blocks, with the same behaviour as today.

The method reads the whole input file and splits it on a run of nineteen '#' characters. It skips block 0, as the comment says, and splits each later block into lines. The array holding those pieces is named `data`, which says nothing about what it holds, even though the comment right above calls them blocks. The loop then copies each element into `current` only to split it on "\n" straight away. Renaming the array to `blocks` makes the code match the comment. Splitting `blocks[i]` directly removes an intermediate variable that adds nothing.

This is a pure rename and inline. The separator string, the skip when `i == 0`, and the split on "\n" stay exactly as they are, so output should not change. A broader cleanup, such as starting the loop at 1 instead of using continue, would work too. I'm keeping this change minimal, so the loop structure stays as it is. No other code refers to these locals, so nothing else needs updating. Existing tests of the merge output, if any, should keep passing unchanged.